The helper that builds string constants in CompConstants, and the translation lookup beside it, still use placeholder parameter names: s, i, obj and flag, and s again for the lookup key. Their Javadoc has to refer to those meaningless names, which makes the builder's two modes hard to follow. The wanted outcome is descriptive parameter names that match what each argument means, Javadoc that reads naturally, and no change in behaviour for any caller.

createGenericConstant(s, i, obj, flag) builds an OiisGenericConstant from a name and a type. When flag is true it sets the ID from formDefaultName and ignores obj. Otherwise it calls setValue(obj). Either setter's OiisConstantException is only printed to stderr, and the constant is returned anyway. The names say nothing about this, so I rename them to name, type, value and useDefaultId and reword the Javadoc to use them. The stderr-only error handling stays exactly as it is, since this is purely a readability pass. I keep the local names genericconstant and the exception variables. Renaming those adds churn for little gain.

getTranslatedValue(s) stores the result of m_oResourceBundle.getString in a temporary s1 and then returns it. I rename the parameter to key and return the lookup result directly. That is equivalent, and it matches the other CompConstants, which already reads return super.m_oResourceBundle.getString(key) after the same rename. There is still no fallback for a missing key, and the comment keeps saying so. The CompContext classes get the same name and value renames, so the naming ends up consistent across these classes. Because Java parameter names are not part of the signature, callers need no changes. A test only has to confirm that behaviour is unchanged: true produces the default ID and no value, false produces the value and no ID, and a translated lookup returns exactly what the bundle gives back.